The broadcast receiver no longer compiles. The listener interfaces it calls have been renamed: the code-read callback, the main listener's alarm-setting callback and the exit/restart callback. The receiver still uses the old method names, which breaks the build. It needs to call the current callbacks so the APN-set, down-alarm and account-written broadcasts keep reaching their listeners.

WriteReceiver does three things. On "unipro.apn.set" it reads the data file asynchronously through a CodeReadListener and posts the result as message 1001. On the down-alarm action it stores the flag in MySharedPreferencesUtil and notifies the MainListener. On either account_local_writing_success action it tells the ExitRestartListener to restart. CodeReadListener now declares only onRead, and UserBaseActivity's ExitRestartListener now overrides onRestart. The receiver still overrides onDataRead and calls onExitRestart, so neither matches any more. The MainListener method it calls, onDownAlarmChanged, has probably become onShakeSettingChanged; I still need to check that interface to confirm.

The fix is to rename the call sites and the override to match the interfaces, and change no behaviour. The null checks on the listeners, the shared-preference write and the open==1 flag stay exactly as they are. The name onShakeSettingChanged fits the down-alarm broadcast oddly. I'll call it because it is what the listener now exposes, and I'll check whether MainActivity's implementation still handles the down-alarm flag. Other callers of these interfaces need the same sweep. A test should check that each broadcast reaches its renamed callback with the right argument, and that the APN read still posts message 1001 carrying the read data.